Flagging a canvas object for redraw breaks when the object is a picture, such as the start screen's background image, rather than a text. It should simply cause a redraw. For text that has its own font, the repainted area should match the font it is actually drawn with.

Right now `repaint(Canvas)` in `CanvasObject` picks `selectedFont` or `defaultFont` from `isSelected`. Unless `RalreTec_2.repaintWorkaround` is set, it casts `data` to `String` to measure the dirty rectangle. When `data` is an `Image`, that cast fails, so the background picture on the start screen can't be flagged for redraw. The font choice also ignores the object's own `font` field when one is set, so the measured width and height can differ from what is actually painted.

I'll fall back to a full `canvas.repaint()` for images, the same path the workaround flag already takes. That is simpler than computing the image's bounds, and it keeps text repaints narrow. I'll also prefer `this.font` when it isn't null, falling back to the selected or default font otherwise. A test should call `repaint` on the start screen's first object, the background, and check that nothing throws.